The database aspect that manages SQL sessions around controller calls does not apply to controller methods annotated with @PostMapping, @GetMapping and similar shortcuts. Those methods should get the same session handling as @RequestMapping ones, and methods without any mapping should be left untouched.

The pointcut in IpuDatabaseAspect uses @args(RequestMapping). That matches on the runtime types of the arguments, not on the method's own annotation, so it doesn't express "methods mapped with RequestMapping." It also has a stray closing parenthesis. I want it to match controller methods that carry @RequestMapping directly, plus methods whose annotation is itself meta-annotated with @RequestMapping. That covers @PostMapping and the other composed mappings without listing each one. A comment on the pointcut should say this.

In the test controller, UserController.add becomes @PostMapping to exercise the meta-annotation path. I also add a plain count() with no mapping, as a negative case. The new test holds the session from SqlSessionManager.takeSqlSession("test") before and after calling count(). It checks that count() returns 0 and that takeSqlSession still returns the same session, which proves the aspect did not wrap the call. The existing commit and rollback tests for add and addThenFail should keep passing.